The raw SQL filter that picks threads lacking a representation row for the target folder formats the folder id using the device's default locale. On locales with non-ASCII digits, the id can come out in non-Latin digits and the query breaks. The generated SQL should be the same on every device locale.

In UpdateMailMessageMove, the NOT EXISTS clause against mail_thread_representation is built with String.format. The comment says mFolderId is a long formatted with %d. String.format without a Locale uses the default locale. Under some locales %d produces localized digits instead of ASCII digits, so the comparison against folder_id becomes invalid SQL or matches nothing. The table and column names go through %s and are plain ASCII literals, so only the numeric placeholder is at risk.

The smallest fix is to pass a fixed locale to this String.format call. I'm using Locale.ENGLISH, which needs an import. A bound query parameter would be cleaner, but it would change how this raw where clause is assembled and handed to the query builder, and that goes beyond the problem here. Other String.format calls in the file probably deserve the same check. A test should set the default locale to one with non-ASCII digits and assert that the built clause contains the folder id in ASCII digits.